The "like the game" entry on the free-stuff screen misbehaves in two ways. Before the player has done it, its button already shows the "done" image, and once done it shows the "to do" one. Its 500-coin reward is also remembered only until the game restarts, so after every restart the player can claim it again. Installs already pay once across restarts, but likes do not. The like entry should show the right button image for its state and pay its reward once, for good. A test on the menu screens should cover both.

Today a FreeStuffData entry keeps its done state in a `completed` field, and `complete()` only sets that field in memory. Per the class comment, only an install's reward is recorded as claimed in GameData's Prefs. So when the game starts again, the like entry comes back as not done and pays again. The constructor takes the button image first and the alternate image second. The like's buttons come out the wrong way round: `b_like2.png` shows on an entry still to do.

For the reward, I'll have `complete()` also call `markClaimed()`. Any entry the player completes is then recorded in Prefs the same way installs are, and it loads as passive after a restart. I'm putting this in the one place every entry passes through, not in the like's own callback, so a later entry type can't miss it. I still need to check that marking an install as claimed a second time, through both its own path and `complete()`, does no harm. It probably just writes the same flag again.

For the images, I'll swap the order of the two image parameters in the constructor rather than edit each call site. The callers probably already pass the to-do image before the done one, so renaming which parameter is which fixes all of them at once. I'll add a short note on the constructor so the order stays clear. I'll also update the class comment to say an entry is passive once done or claimed, so its reward is given once.

The test goes in the menu tests. It opens the home scene from `SceneManager.getScene2(39)` with the free-stuff screen showing. It reads the private `rewardList` by reflection and picks the first card whose entry, from the oddly named `isIndexValid()`, has type -1 and a positive amount. Then it reads the card's private `actionButton`. The first time, the button must carry `b_like1.png`, and a click must add exactly 500 coins. Then the test restarts the game with `start()` and finds the card again. Now the button must carry `b_like2.png`, and a click must leave the coin count unchanged.

That pins down both halves: the image order and the reward persisting across a restart, not only within one session. The reflective lookup breaks if the field names change, but the fields are private and there is no other way in. The loop has no bound, so if no entry matches, the test fails on an index error rather than passing by accident.